The round-setup methods in the level-4 activity each declare a redundant local `Handler handlerInicio = handler;`, and then declare it again inside the first runnable. The result is six near-identical blocks that hide a variable name and read as if a separate handler exists. Please remove this noise so that each method schedules the sample-hide and button-reveal steps directly on the activity's handler. Timing and visible behaviour must stay exactly as they are. This keeps the file easier to read, matches the similar tidy-up going on elsewhere in the project, and reduces the chance of confusion when editing the delays.

Each round-setup method in this activity ends with the same two-step schedule. First it posts a runnable that sets `botonMuestra` to `View.INVISIBLE`. Inside that runnable it posts a second one that calls `visualizarBotones()`. Before each post the code copies the field `handler` into a local named `handlerInicio`. The inner copy inside the anonymous class reuses the same name. It is legal because the anonymous class body is a new scope, but it reads as shadowing.

Neither local adds anything. Both refer to the very same object as the field. No method reassigns or wraps them, and no method uses them beyond the single `postDelayed` call. The pattern repeats in six places. That is exactly the kind of clutter that makes someone wonder whether a second handler exists and whether onStop cancels it. The existing comment says only onStop removes these callbacks. Posting straight through `handler` makes that statement obviously true, because there is visibly only one handler.

I could pull the repeated two-step schedule into a shared helper, since all six blocks look identical. But the task is a behaviour-neutral cleanup. A helper would be a larger restructuring and would need checking against the delays each block passes, which I should confirm rather than assume. Inlining the field reference is the smallest change that removes the confusion. It leaves the delays and ordering untouched. The sibling cleanup in G19MainActivity, which drops the `t` copy of `tiempo`, follows the same spirit.

Edge cases are few. `handler` is a field, so referencing it from the anonymous runnables needs no effectively-final local. The capture still works. If `handler` were ever reassigned between the outer post and the inner run, the old code read it at the outer runnable's execution time as well. So nothing shifts there either. After the edit I need to check whether the `Handler` import is still used elsewhere in the file. It probably is, for the field's declaration. I should also check that no other method still declares `handlerInicio`.

A test should pin down that behaviour is unchanged. Starting a round, the sample button is visible, then becomes invisible after the first delay. `visualizarBotones` then runs after the second delay. Calling onStop before those delays elapse should still prevent both steps from running. Robolectric with a paused main looper could advance time and assert the visibility transitions for each of the six setup paths.